The marketplace screens no longer build. The section, category and asset item views still point at the old names for the "view more" list fragment, the image loader, and the analytics event and tracking classes. All of these have since been renamed or replaced. The featured section view also sets its horizontal orientation through a method the layout manager does not offer, and passing a section's asset items into the list adapter fails type checking. Please bring these views in line with the current APIs so the marketplace compiles again and behaves as before.

FeaturedSectionView sets up a WrapContentLinearLayoutManager and calls applyOrientation(0) to make the row scroll sideways. The comment notes that 0 means RecyclerView.HORIZONTAL. The standard call on a linear layout manager is setOrientation, and applyOrientation is probably not available on it, so I'll use setOrientation(0). The value stays 0, so the row still scrolls horizontally.

The "view more" click picks a code by section type: 202 opens the list with 302, 205 opens it with 306, and any other type opens it with 301. Each branch builds the fragment through MarketplaceFragment2.newInstance, and that class now goes by MarketplaceMoreFragment. I'll swap the class name and keep the arguments exactly as they are: sectionUri, the section id, the name and the code. I'll leave the guardStep and guardCount arithmetic around those branches alone. CategoryItemView, MarketplaceItemView and AssetItemView make the same call with codes 303, 304, 305 and 307. They also need the loader moved to PageLoadListener and the event moved to J8Event with Jet8Client, so they change together. Other callers of the old fragment name may remain, and the whole module still needs a search.

In the 201 branch, new ItemListAdapter<> is built from section.getAssets().getItems() with a MarketItemViewFactory. The diamond can't infer a type argument that fits both the list's element type and the factory. The cleaner fix would be to line up the generics on the adapter or the factory. That touches shared classes that other sections use, so for now I'll cast the list to a raw List and import java.util.List. The cost is an unchecked warning. It is acceptable only while the factory really handles whatever item type getItems() returns, and that still needs a look. itemCount is still read from the same uncast list, so the count and the adapter's contents agree.

A test should check that clicking "view more" opens the list fragment with 302 for type 202, 306 for type 205, and 301 for any other type, and that the section id and name are passed along. It should also confirm that the recycler's layout manager is horizontal, and that for type 201 the adapter's item count equals the size of the section's asset list.